The coupon picker sends the chosen coupon back to the payment screen under the literal string "key_selected_coupon", and the payment screen reads the same literal. If either side is edited alone, checkout breaks silently. Both sides should refer to one shared key, as the address and district pickers do.

Today CouponItemListener.onClick puts the bound coupon into a fresh Intent under the literal "key_selected_coupon". It sets RESULT_OK on the adapter's activity and finishes. PaymentActivity's onActivityResult reads the Offer back with getSerializableExtra under the same literal, with no null check on data or the extra. A typo or one-sided rename would therefore surface only later, probably as a crash or a wrongly priced order when the coupon is applied. The address and district pickers are moving to keys held on their activities. I want the same here: a constant on CouponActivity that both the listener and PaymentActivity read, and the class comment should name that constant.

The constant's value must stay "key_selected_coupon", so the data passed between the two screens does not change. CouponActivity still needs a look to confirm the constant exists there with that value and is visible from this package. A test should tap a coupon row and check that the returned Intent holds that Offer under the constant.